Tests that drive screens against the fake BackendServer each define their own handlers for the app's API endpoints, such as the user's works page read from userInfo. This duplicates what the app's server does and lets copies drift. Each endpoint should be modelled once, in one shared place, so tests only seed data.

Right now LittleVideoSingletonActivityTest seeds videos into the "videos" store and then registers its own handler for /api/MyVideoProductionAPI/userInfo. That handler filters the store by userId from the request's id and pages it with page defaulting to 1 and rows to 15. BusinessDiscountDialogTest does the same for the shop and item endpoints, and LeaveMessageDialogTest for addVideoRespondLog. Every test that touches an endpoint has to remember its shape and defaults, and nothing keeps these copies in agreement.

I'll drop the per-test handler and its backend.Ops import, and keep only the seeding. The endpoint behaviour has to live in shared backend setup that the server applies by default. That setup still needs a look to confirm it gives the same filter and default page size of 15. Otherwise the test's assertions about which videos appear would change silently. The test should still pin down that only this user's videos show up, paged as before.